The traffic-violation history response can't be used as it stands. Its `detail` and `pointsTask` fields are plain strings, so the violation list, token and points-task data the server sends never arrive as usable objects. The nested types are also not all serializable. Callers need typed access, and they need to be able to pass these objects around.

Today `TrafficPeccancyHistoryBean` declares `detail` and `pointsTask` as `String`. The typed nested classes `DetailBean` (token plus a list of `ViolationsBean`) and `PointsTask` already exist in the same class, but nothing references them. So when the response is parsed, the structured JSON has nowhere to land, and callers would have to re-parse strings. I'll retype the two fields to those existing nested classes rather than invent new ones. `DetailBean` already implements `Serializable`, but its `ViolationsBean` and the `PointsTask` class don't. Putting the detail into a bundle or intent would then probably fail at runtime, so both need `Serializable` as well.

Sibling beans follow the same pattern. `CompleteTaskBean.PointsTask` and `TrafficOrderBean`'s violations also get the same treatment. Any code that currently reads `detail` or `pointsTask` as a string still needs a look. A test should parse a sample history response and check that `detail.violations` is populated and that `pointsTask.name` and `pointsTask.points` are filled. It should also serialize the whole `DetailBean` round-trip without an exception.